Display3 carries several static fields that hold the same value under different names, such as screenWidth and width, frameTick and frameCount, and a few aliases of instance and current. Readers cannot tell which one is authoritative, and any edit risks leaving copies out of sync. Collapse them so each value has a single name, and leave rendering and layout unchanged.

Right now setSize assigns width and screenWidth from the same w, and height and screenHeight from the same h. centerX and centerY each have aliases too, and top, bottom, left and right double the box fields. renderScreenBackdrop in ImageAssets reads screenWidth and screenHeight to size the backdrop buffer, fill it and centre the glow circle on the short side. Because setSize always writes screenWidth and width together, switching every reader to width and height gives identical pixels. I'll keep the canonical names width, height, frameCount and sideY and delete the aliases instead of keeping them synced, since one name leaves nothing to drift.

The aliases are public statics, so every reader has to move with them: TienLenScreen, both message dialogs, this backdrop code, and probably other screens too. A full compile will catch any reader I miss. A screenshot comparison of the backdrop at a landscape size and a portrait size should show no change, including where the circle is centred.